Updating a DHCP server record can return the wrong DTO, or none at all, when the update changes the host name or config directory. The lookup should find the server by its identity, not its changeable fields. Listed servers also show last-modified times with the time of day dropped. Both should reflect the stored record accurately.

Right now updateDhcpServer writes the new state and then calls findDhcpServer with newConfig's host name and config directory. That pair is exactly what an update may change, so the lookup depends on mutable data. If another row shares that host and directory, or the row was just renamed in a way the lookup doesn't handle, the method can return something other than the row it updated. The guid from newConfig.getUrn().getGuid() is the stable key, so I'll look the server up by guid. That probably needs a guid-based findDhcpServer overload. If it doesn't already exist, I still need to check for it or add it. The javadoc should then say the DTO is found by its guid.

Separately, the listing loop reads LAST_MODIFIED_TIME with rs.getDate, which truncates to the date. Switching to getTimestamp keeps the full time, and since Timestamp extends java.util.Date, the DhcpserverDTO constructor still accepts it. I should confirm which Date the file imports. Tests should pin down two things: after changing the host name or directory, the returned DTO has the updated values and the same guid, and listed times keep their hours and minutes.